When several pooled connections are checked at the same moment before the test table exists, some of them are wrongly reported as broken. The tester's setup is shared by every instance and every pool in the class loader, so simultaneous first checks collide. This matters most at startup, when many connections are checked together. Every healthy connection checked concurrently should be reported as okay, and a test should guard this.

The tester keeps a static `initialized` flag and a static `initialize(Connection)` that probably checks for and creates the test table. Neither is guarded: the flag is a plain static boolean and `initialize` is not synchronized. Several threads can therefore see the flag as false and run the setup at once. One creates the table, and the others probably fail because it now exists. That failure surfaces as a bad status for a connection that is actually fine. A thread may also never see another thread's write to the flag. I'll make `initialize` static synchronized so that only one setup runs at a time on the class lock. I'll mark `initialized` volatile so that readers outside the lock see the update. I prefer this to matching a vendor-specific "table already exists" error, which would depend on each database's messages. It could also hide real failures.

The test should make the race likely. I'll use 8 threads held at a CyclicBarrier, each with its own in-memory HSQLDB connection, all calling `statusOnException` with a client SQLException. Each call must return CONNECTION_IS_OKAY. The race shows up only in some rounds, so I'll drop ExamTest and repeat the whole thing 100 times. I still need to confirm that the exception path re-runs the table check on every round even after the flag is set.